When a URL definition directory changes, the URL pool ends up wrong. After a reload, URLs from files that did not change can disappear, each file's load seems to read the wrong path, and new subdirectories are not picked up correctly. Changing a directory entry's extension or subdirectory setting is not noticed as a configuration change. Reloading one webapp can also drop URL files that belong to other webapps. After any change under a watched directory, the pool should hold exactly the URLs defined by the files now present, for that webapp only.

Today each file's update in `HttpUrlDirFile` runs its own `HttpUrlPool.checkMark(getKey())` and `removeMark(getKey())`, and the key is the directory's, not the file's. So loading one file sweeps away the URLs that earlier files under the same directory registered. Only changed files are re-read, which makes this worse: unchanged files never put their URLs back. The same method also calls `loadXml()`, which reads `getFilePath()`, the directory itself, instead of the file it was given. When a new subdirectory is found, `inner.update(file)` passes the parent instead of `childFile`.

I could give each file its own pool key, but that would mean a wider change to how `HttpUrlPool` marks entries. Instead I'll do one mark and sweep per directory update. I'll call `checkMark` once before walking the tree and `removeMark` once after. I'll also clear `allFileList` first so that every file is read again. URLs from unchanged files get registered again and survive the sweep. URLs from deleted or changed entries that are no longer defined get swept. The cost is re-reading every file on each change, and I'll update the class comment to say so. `loadXml` gets an overload that takes the `File` to read. The existing no-argument version delegates to it with `getFilePath()`, so other callers keep their behaviour. I still need to check how the code after `update` uses `oldFileList` now that it starts empty.

The `equals` methods in both classes evaluate comparisons and throw the result away. So file path, load type, type, charset, extension and subdirectory flag never affect equality, and a changed setting looks identical. Each of those comparisons needs to assign to `ret`. Separately, the loader's loop that removes deleted URL files compares every entry against one webapp's names. Entries from other webapps should be skipped.

Tests should cover these cases. Put two files in a directory and modify one; URLs from both should still be present. Delete a file and its URLs should be gone. Add a nested subdirectory and its files should load. Two dir configs that differ only in extension or subdirectory flag should not be equal. Reloading one webapp should leave another webapp's URL files in place.